When a live video card is rebound to a different row model, focusing it still uses the playable flag of the list the card was constructed with. The play icon can then show or hide wrongly after views are recycled. Focus behaviour should follow the model most recently passed to bind, falling back to the constructor's list only when the card has never been bound.

Right now the focus listener in LiveVideoCardView's init block captures the constructor parameter `list`. On every focus change it reads `list?.video?.conditionalFlag?.contains("playable")`. bind(rowModel) works out its own isPlayable from rowModel, but it never updates what the listener reads. A card that was built with one video and later bound to another therefore mixes two sources. bind sets up the icon from the new model, and focus changes then reposition the icon according to the old one. The existing comment even records that the flag comes from the constructor's list and not from bind.

The fix I'd pick is a private mutable `boundList` field. It starts as `list`, bind assigns it first, and the listener reads it. That keeps the constructor fallback for cards that are never bound, including a null list, which still evaluates as not playable. Reinstalling the listener inside bind would also work, but it is heavier and easier to get out of sync. I'll update the comment to match. A test should construct a card with a playable list, bind a non-playable model, toggle focus, and assert the icon follows the bound model. It should also check the reverse case.